The lazy-list callbacks in this file cast their receiver to the project's own ListBuilder type, but at runtime the Compose lazy list hands them a LazyListScope. They should take the real Compose scope so that the photo and clip lists build their items correctly and do not fail the cast.

In ActionHandler.invoke, branches 18 and 19 cast photoPermissionUiState to ListBuilder and then emit items. Branch 18 builds a result list from the AlbumQuery results, using a seenKeys set to drop duplicates. Branch 19 reads clipMap and its count from the _callSite list. These callbacks are probably the content lambdas of a LazyColumn or LazyRow, so the argument is the Compose LazyListScope and ListBuilder is the wrong declared type. I'll cast to LazyListScope and import it. I won't add an adapter that wraps the scope in a ListBuilder, because the sibling callbacks in MultiLambda, MultiLambda2, ItemsAction, FrameSeekAction and LambdaAdapter2 all move to LazyListScope the same way.

The item and items calls in these branches need checking against LazyListScope's signatures. FrameSeekAction had to switch from item to items for its counted call, so the same mismatch may show up here. Helpers such as LazyListItems.addHeaderItem and ListOps probably need LazyListScope parameters too. A test should run branches 18 and 19 with a real lazy list scope and confirm the item count, and for 18 that duplicate keys are dropped.